In the delete-product branch of the product editing screen, the list of product ids handed to the delete call is named `integers`, even though it holds strings. The misleading name invites confusion and mistakes in future edits. Rename it to say what it holds, with behaviour unchanged.

In the ActivityModifilyProduct_do_delete_product case, the code builds a List<String> called integers. If productEntity is not null, it adds the product id from getSpu().getProductid(), converted to a string, and passes the list to taskProduct.doDelete. The name is probably left over from when the ids were kept as numbers, and it now contradicts both the type and the comment saying the call takes a list of ids. I rename the local to productIds and update its two uses. I keep the list-based call, since doDelete expects a list and may be shared with bulk deletion elsewhere.

This is a pure rename of a local variable, so the null check, the result flag, and the background message flow stay exactly as they are. Nothing outside this block refers to the name, so nothing else has to change. No new test is needed beyond confirming the code still compiles and deletion behaves the same.